The singing game's text-submit callback launches its reload through a project-local launcher, a scope factory and a dispatcher provider. These should not be needed just to start one IO job. The callback should launch directly with the standard kotlinx.coroutines API, as the other dialog listeners now do. Submitting text must still reload the game's data.

Today TextSubmitHandler's invoke checks that the string is non-null and then calls CoroutineLauncher.launch. It passes a scope made by CoroutineScopes.create(DispatcherProvider.io), a null context, a 0 start, the SubmitSingingBlock and a default mask of 3. This depends on three wrapper classes only to reach an IO scope. The click listener that launches RoomActionTask is moving to the explicit BuildersKt.launch form. That form takes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I am using the same form here, not the $default overload with its null, 0 and mask arguments, so that the context and start are spelled out and the two call sites match.

The behaviour stays the same. Every call creates a fresh IO scope and launches on its own, so repeated submits still start repeated reloads, and the existing comment stays true. SubmitSingingBlock needs the constructor that takes a dialog and a nullable completion, and its invoke calls dialog.fetchRewardData(). That class is provided separately. A test should check that one invocation calls fetchRewardData once and returns Unit.